AmountView has two display bugs. The text size set through its XML attribute comes out far larger than specified. Calling setAmount from code updates the stored value but leaves the number on screen unchanged. The view should render at the intended size and always show its current amount.

In the constructor, `text_size` is only applied when it is non-zero, and it is passed to `amountText.setTextSize(text_size)`. That single-argument overload treats the value as sp. The attribute value is probably read from the TypedArray as a dimension already converted to pixels, so the scale is applied twice and the text grows on high-density screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead of dividing by density myself, since that keeps whatever unit the layout author chose. I still need to check how `text_size` is read, because this fix is only right if it comes out as pixels. The zero check stays as it is, so an absent attribute still keeps the layout's own size.

`setAmount` assigns the field and calls `invalidate()`, but `amountText` is never updated, so the screen shows a stale value. I'll set its text the same way the constructor does. Updating the text may trigger the TextWatcher callbacks, and I should confirm they don't feed back in a way that loops. A test should check that after `setAmount(5)` the text reads "5", and that an XML size in dp yields the matching pixel size.